Several fragments compare activity results and request codes against bare numbers such as 0, -1, 10 and 4048, with comments explaining what they mean. This is hard to read and fragile. Each should use a named constant, and the retry-purchase request code should have one shared definition across the fragments that handle it.

In ViewPickupCodeFragment, navigateUp calls setResult(0) under a comment saying 0 is RESULT_CANCELED, and onActivityResult checks requestCode == 4048 to decide whether to call onRepeatPurchaseClick on RESULT_OK. RenewTicketFragment switches on the same literal 4048, and the two fragments have to agree on it. Android's own constants cover the result codes 0 and -1, so I use Activity.RESULT_CANCELED there and in the other fragments Activity.RESULT_OK, View.VISIBLE, and PasswordDialog.RESULT_MISSING_PASSWORD in place of 10. The request code is app-specific, so I put it on TicketOrigin as RETRY_REQUEST_CODE. Whatever starts the activity for that result probably uses 4048 as well and still needs a look, so that it switches to the same constant.

Behaviour must not change. The constants keep their current values: 0, -1, 10, 4048. I leave 3060 and 4058 in ViewTravelcardFragment as they are for now. A test should pin each constant's value and check that a RESULT_OK with the retry code still triggers the repeat purchase.